In the orders screen's in-progress (待完成) tab, every order waiting on the other party's acceptance should read "待完成 等待对方验收", including the first row. Opening such an order should show a matching details page: the order number, status, description "对方已支付，请尽快完成", one "等待对方验收" label, and no second action. The list and details must agree.

Today the order screen test opens the in-progress tab and waits for two rows. It only checks what the second row shows, so the first row's status text and its details page are never checked. An order in this state may be labelled inconsistently between the list and its details, and nothing would catch it. I want the test to assert "待完成 等待对方验收" for row 0 as well. Then it should click that row and follow it into OrderDetailsAty.

On the details page I wait for tv_yuyue_num to read "订单编号:DM202504100004", because the page fills in asynchronously. Then I assert tv_status, tv_status_miaoshu and tv_one together, and check that tv_two is GONE. The hidden second button is the edge case most likely to regress. The backing order data and the details activity probably need a look so this state maps to exactly one action.